Several MVP view and presenter contracts in the campus client take loosely typed parameters like `Object isLocal` or raw lists with meaningless names. The guide page view also still declares a callback nothing needs. Callers get no compile-time checking of what they pass. The interfaces should state the real types so misuse fails at compile time.

Today `GuidePageView` declares `setLocal(Object isLocal)`, so any value compiles. An implementation has to cast or test the argument to learn whether the guide page is local. The same interface also declares `onGuidePageLoaded(GuidePage)`. This looks redundant next to `showPage(GuidePage)`, which probably already does the work of displaying a loaded page. I'll change `setLocal` to take a plain `boolean` named `local` and drop `onGuidePageLoaded`. That keeps one way to hand a page to the view.

Other contracts get the same cleanup. `RichMediaPresenter` gets a boolean `setShowHome` and named list parameters. `TopicEditorPresenter` gets a `String` image path and a typed `sendTopic`. Every implementation of `GuidePageView` still needs a look: its `setLocal` override has to match the new signature, and any `onGuidePageLoaded` override has to go. Any presenter that calls `onGuidePageLoaded` should call `showPage` instead, or its build breaks. The compiler will flag all of these. A test should check that `setLocal(true)` and `setLocal(false)` reach the view unchanged, and that a loaded page is shown exactly once through `showPage`.